The app's User-Agent header is built from the package name, version name, Android release and device model. On devices whose model name or release string contains non-ASCII characters, OkHttp rejects the header, so network requests fail. The User-Agent should always be valid ASCII, so requests succeed on every device.

Right now addUA concatenates context.getPackageName(), CommonUtils.getCurrentVersionName(context), Build.VERSION.RELEASE and Build.MODEL into one string. It sets that string as the User-Agent through an interceptor. The Javadoc even says the value must be ASCII, but nothing enforces it. Build.MODEL and Build.VERSION.RELEASE come from the vendor and can hold Chinese, accented or other non-ASCII characters. The version name could too. OkHttp's header validation probably throws when the interceptor runs, which breaks every call made through this client.

I'll wrap the whole built string and replace anything outside printable ASCII (0x20 to 0x7E) with "?". I'll do it once, before the lambda captures ua. Cleaning only Build.MODEL would miss the other sources. Dropping the bad characters silently would hide that something was there, while "?" keeps the length and position readable. Control characters such as tabs or newlines get replaced as well.

A test should check two things. A model name with non-ASCII characters should produce a header OkHttp accepts, with "?" in those places. A plain ASCII value should pass through unchanged.